The news detail screen with the top bar is full of explicit casts on every view lookup, such as (TextView), (ImageView), (LinearLayout) and even (View). The IDE and lint flag each one as redundant, and the noise hides warnings that matter. One ad image height calculation also casts an int width to float before dividing by a double, which does nothing. The lookups and the height calculation should read cleanly with no redundant casts. The screen must look and behave exactly as it does now. The same cleanup is going through the other assist and fragment classes.

Right now each widget field in this assist class is set with a pattern like `tv_title = (TextView) view.findViewById(Res.getWidgetID("tv_title"))`. The same pattern covers the loading bar and image, app bar, toolbar, reply controls, share row, recommendation and comment lists, and the spread ad views. The no-network branch does the same with local variables for `imageback`, `ll_no_net` and `tv_reload`. A few lookups even cast to `(View)`, such as `line`, `recomment_topline` and `comment_topline`, which is a cast to the type the method already returns. The ad sizing line computes `lp.height = (int) ((float) lp.width / 3.75)`.

These casts are redundant because `findViewById` on both `View` and the activity is generic in the SDK the project compiles against. It returns `T extends View`, and Java infers `T` from the field or local it is assigned to. I should confirm compileSdk is at least 26, since that is the level where the generic signature exists. It probably is, because the warnings show up. Dropping the casts does not weaken any checks. The compiler still puts a checkcast at the assignment, so if a layout gives the wrong widget type it still fails with ClassCastException at the same spot. Only the source text changes.

Some casts have to stay. The cast of `loading_img.getDrawable()` to `AnimationDrawable` is needed because `getDrawable` returns a plain `Drawable` and is not generic. Any lookup whose result is used right away in a chain, with no assignment to give inference a target, would also need its cast. In this class every lookup is a plain assignment, so that does not come up here. In IndexFragment the lookups go through a `getView(view, id)` helper, and those casts stay unless the helper is generic, which I would have to check. Just removing the casts there could break the build. The `ArrayList` cast on `getUserChannel()` in IndexFragment is only redundant if that method already returns `ArrayList<ChannelItem>` and `list` is typed to match. I need to confirm that before I drop the cast and the comment warning about ClassCastException.

On the ad height, `lp.width` is an int and `3.75` is a double literal. The division is done in double whether or not the int goes through float first. Converting an int to float is exact up to 2^24, far beyond any screen width in pixels. So `(int) (lp.width / 3.75)` gives the same height, and the comment about the 3.75:1 ratio still holds. I will not swap in `3.75f` or integer math, because either could change rounding for some widths.

I am doing the whole class in one pass, along with the sibling NewsBottoomBarAssist, TwoColumnGridHolder, PersonalInformationFragment and IndexFragment. That keeps the style consistent, and I avoid a partial cleanup where half the lookups are cast and half are not. Unused imports are a possible side effect. After the casts go, types like `RelativeLayout` or `CollapsingToolbarLayout` may only be needed for field declarations. The field declarations elsewhere in the file probably still use them, but I will let the IDE report anything left unused and not guess.

To verify, the project has to compile and the lint warnings for these lines should be gone. On a device, the top-bar detail screen should still inflate without ClassCastException, both in normal layout and in the no-network state where `tv_reload` is found inside `ll_empty_view`. The spread ad image should keep the same height for a given width. A unit test computing the height for a couple of widths, such as 1020, with the old and new formulas would pin that down cheaply.